The preference-writing code across the mushroom wallpaper app opens its shared preferences with a bare literal 0 as the mode. A reader has to know the numeric meaning to see that the file is private. The calls should state the private mode by its name, with no change in behaviour.

In ShareDialogNoListener.onClick, the "No" choice opens the preferences named by StartActivity.prefsName with mode 0. It then writes mushroomlwpRate as 1 and isFirstt as false, and commits. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file is opened and the same values are stored. The file needs an import of android.content.Context, because it is a plain View.OnClickListener and cannot refer to the constant unqualified the way an Activity subclass can.

I am doing this across the project so the mode reads the same everywhere. That covers ShareDialogOkListener, ButterflyEnableListener, and FlyingColorInterstitialListener, which need the same import. It also covers FgCropActivity, which can use MODE_PRIVATE directly. Any remaining getSharedPreferences calls with a literal mode still need a check. Since behaviour does not change, a test only has to confirm that both keys still land in the same preferences file after the No button is clicked.